Chat message sending still runs on the project's own wrapper types for streams, request mapping and auto-disposal, while the rest of the app is moving to the standard RxJava 2 and RxLifecycle types. I want message sending to use those standard types too, so it fits with the other call sites, can take lifecycle bindings straight from screens, and keeps its current success and error reporting.

Right now `sendMessage` turns the chat message into an `AvatarRequest` through `Observable.fromMessage`, wraps it with a `MessageUpdateFunction` in a project `ApiRequest`, and passes that to `TextureUtil.subscribeWithDefaults` with an `AutoDisposeSource` and the two consumers. `ApiRequest` is just a "source plus mapper" pair. The other converted call sites swap it for RxJava's `ObservableMap` constructed the same way, so I'll do the same here. I'm not rewriting this as a fluent `.map()` call, because keeping the two-argument construction keeps the behaviour and the shape identical everywhere. The disposal parameter becomes rxlifecycle3's `LifecycleTransformer`. I'll also update the doc comment so it names the new wrapper.

This changes the public signature, so every caller of `sendMessage` has to supply a `LifecycleTransformer` instead of an `AutoDisposeSource`. `subscribeWithDefaults` must accept these types, which still needs a look. `MessageUpdateFunction` probably has to implement RxJava's `Function`. `fromMessage` is not a standard RxJava factory, so whether it still resolves with the new `Observable` import, and what it returns, needs checking. A test should confirm that a successful update reaches `success`, a failure reaches `error`, and the subscription ends when the lifecycle transformer fires.